Several test classes each build their own anonymous SecurityManager so that System.exit throws instead of ending the JVM. They also each call a Speaker helper to drop the Bluetooth link. These copies are drifting apart. AppStateTest should use the shared exit trap and the shared Bluetooth test helper like the other tests, so the back-twice-to-exit check stays consistent and easy to maintain.

In the back-twice test, AppStateTest first calls Speaker.unlink(). It then installs an inline SecurityManager whose checkPermission allows everything and whose checkExit throws SecurityException("exit " + status). That same block appears in MusicTest and DeviceConnectActivityTest, and MusicTest's copy also records the player state before throwing. I am moving it into AppStart.trapExit(Runnable atExit). That method runs the callback and then throws the same "exit " + status exception. Here the callback is a no-op lambda, so behaviour stays the same, and the java.security.Permission import becomes unused and can go. I prefer one parameterised helper over keeping copies that differ only in their side effect.

The unlink call moves to BleTestSupport.unlink(), matching ClassicLinkTest and the rest of the migration away from Speaker. I still need to check that it resets the same static link state that Speaker.unlink did. I am keeping the existing try block and whatever later clears the security manager. The test should still pin down that the first back only shows "Press back again to exit" and that the second back ends in the trapped exit.